The adapter that loads category thumbnails triggers IDE and lint warnings: a cast on the view handed to the image loader is redundant, and an import exists only for that cast. We want these warnings gone so the adapter is cleaner and real warnings stand out.

In convert, the adapter builds an ImageConfigImpl and passes helper.getView(R.id.iv_pic) to imageView() with an explicit (ImageView) cast. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generically, returning some T that extends View. If so, Java infers ImageView from the parameter type of the builder's imageView() method, which makes the cast redundant. Dropping the cast leaves the import unused, so it goes as well. I prefer leaving the type to inference over assigning to a typed local variable. The local would add a line and gain nothing.

One thing to confirm first is that the builder has a single imageView overload taking an ImageView. An overload would make inference ambiguous or pick the wrong target. Behavior should not change, because the compiler still inserts the checkcast. A layout where iv_pic is not an ImageView fails at runtime the same way it does today. I am sweeping the same cast pattern out of the native ad adapter while I'm at it. The check is that the project compiles cleanly and thumbnails still load with the placeholder.